The warranty repository no longer compiles: SharedPrefs now exposes its stored values through get and set functions, not properties. The dismissed-warranty list should be read and saved through that API, and behaviour should stay the same. Dismissals must still persist, and reset must still clear them.

Right now `WarrantyRepository` reads `SharedPrefs.dismissedWarrantyList` once, when the object initialises, into a mutable list and seeds the `BehaviorSubject` with it. `reset()` clears the list, writes it back and emits it. The dismiss path adds `unitId` only if it is absent, then writes and emits. All of this uses property syntax on SharedPrefs. The other callers (dark theme, Qobuz token and user, search history, radio UUID) are moving to `getX()`/`setX()` calls, so I switch these three sites the same way. I won't add property wrappers back into SharedPrefs just for this file, because that would leave two styles.

I still need to check the nullability and type of `getDismissedWarrantyList()`. The list is used as non-null (`clear`, `contains`) and has to be an `ArrayList<String>` for the subject, so a nullable or plain-List return would need handling. The setter is given the same mutable instance, which is what happens today.

A test should check three things. Dismissing a unit persists its id once. A repeated dismissal of the same id neither writes nor emits. `reset()` stores and emits an empty list.